In the NIF field component, the constant that holds the required NIF length is named LAST_INDEX, but its value, 9, is the length and not the last index. Using it as `LAST_INDEX - 1` to reach the control digit makes the check read like an off-by-one. The constant should get a name that says what it holds, with no change in how NIFs are validated.

Today checkControllDigit accepts only strings whose length equals LAST_INDEX (9). It starts the weight at that same value and counts it down over every character except the last. It then reads the control digit at charAt(LAST_INDEX - 1). The javadoc already admits the constant is the required length and, minus one, the index of the control digit. So the name describes the second use and hides the first. A reader who sees `nif.length() == LAST_INDEX` could reasonably think a character is missing. I will rename it NIF_LENGTH and keep the explicit `- 1` where the control digit is read. I considered a second constant for the index, but it would duplicate one fact, and `NIF_LENGTH - 1` reads naturally as "last character".

This is a pure rename, so the value stays 9 and behaviour must not change. The javadoc wording still fits the new name. The related classes get the same treatment in this change. The EvoDatePicker flag becomes spinnerUpdatesCalendar. The Process variable pr becomes process in the PostgreSQL path utilities. A test should pin down that 123456789, which the in-code example says passes, is still accepted. It should also check that strings of another length, or with a wrong last digit, are still rejected.